This class, DispatchRunnable, still refers to library code through opaque short names: a helper that derives the work id from a runner's work spec, a logger accessor, a lifecycle state constant, and a project-local callback type for the app-open failure handler. Nobody can tell what these calls do without chasing them down, and they no longer line up with the names the rest of the app now uses for WorkManager, Lifecycle and Kotlin function types. I want this class to use the public, readable library APIs, with exactly the same behaviour in the work-executed and app-open-ad paths.

Two branches of the run switch are involved. In the work-executed path, under processor.lock, the code turns runner.workSpec into a WorkId through an unclear helper, androidx.work.b0_2.n0. It removes the runner only while the id still maps to it, logs through androidx.work.s_2.d().a, and then calls each ExecutionCallback in list order. In case 27 it casts this.third to app.functions.Callback. It shows the ad only when the activity is a BaseActivity whose lifecycle.currentState compares at or above androidx.lifecycle.q_2.RESUMED.

The fix is to point each reference at the named API that clearly does the same job. That means WorkSpecKt.generationalId for the id, Logger.get().debug with the same tag and message text, Lifecycle.State.RESUMED in the same compareTo(...) >= 0 check, and kotlin.jvm.functions.Function1 for the failure callback. I keep the fully qualified call sites as they are and do not restructure the method. The goal is readability, and the lock scope, the removal guard and the listener order must stay exactly as they are. Using Function1 also matches how neighbouring code, such as the LinkedText signature, already types its callbacks.

The risky part is the cast. Whatever places the failure handler into third has to hand over something that really is a Function1, or case 27 will throw ClassCastException. I still need to check where this DispatchRunnable is built, probably from the app-open manager. The Callback import needs the same check in case anything else here uses it. A test should pin down three things. With a non-BaseActivity, or one below RESUMED, the failure path runs. With no loaded ad, nothing is shown and no failure is reported. Executed listeners receive the generational WorkId and the reschedule flag unchanged.